The ParkReferralDescription Epoxy model can't be configured through a chain of calls from a controller. The id(Long) override returns the base EpoxyModel type. There are no setters for the title, description, park name, bottom margin or click callback. Callers need chainable, typed setters so they can build this row in an Epoxy controller the same way as other generated models.

Right now ParkReferralDescriptionModel_ overrides id(Long), but the override is declared to return EpoxyModel<ParkReferralDescription>. After an id call, the chain loses the concrete model type, and nothing after it can reach model-specific methods. The model has backing fields: title_StringAttributeData, description_StringAttributeData, parkName_StringAttributeData, marginBottomDp_Int and onClick_Function0. I don't see a public way to set any of them, so a controller has no clean way to populate the row.

I'll narrow id(Long) to return ParkReferralDescriptionModel_. I'll add an id(CharSequence?) override with the same return type, since string ids are common. Then I'll add one setter per attribute. Each setter calls onMutation() first, so Epoxy's validation still catches a change made after the model is added. It then stores the value and returns this. This mirrors the FaqModel_ setters I'm adding alongside.

The text setters write into the existing StringAttributeData through setValue rather than replacing it. The click setter takes a nullable function, so callers can clear it. A test should check that each setter returns the same instance and updates its field. It should also check that a setter called after the model is added to a controller goes through onMutation and is reported.